EngineHolder builds its engine scope from the shared scope's context plus a job of an opaque type, a0_2. It is unclear what kind of job that is or how failures propagate. The holder should make its job's type and its failure behaviour explicit and readable.

Today the EngineHolder constructor takes a v_2 scope from BannerContentKt.createScope() and adds a freshly constructed a0_2 to scope.b. It then wraps the result in a new v_2 that becomes the engine. The name a0_2 tells a reader nothing about whether one failing child cancels its siblings. I want the job created through BannerContentKt.supervisorJob() and typed as CompletableJob, so the supervising intent is visible at the construction site. Probably nothing else in the class needs to change. I'm assuming BannerContentKt.supervisorJob() returns a CompletableJob, which still needs a check.

Each holder must still get its own job and not share one, and I'll update the comment to say so. Other callers that relied on a0_2's exact behaviour still need a look. A test should pin down two things: a child failure in the engine scope leaves sibling coroutines running, and two holders have distinct jobs.